The data binding classes, ReviewMediaListBindingImpl among them, refer to the library's binding component and included-layouts types by the unclear names f_2 and b_2. Those names do not match the public data binding API, so the classes are hard to read and may not resolve against the real library. The binding classes should use the library's proper type names throughout, so they build and read like the rest of the data binding code.

Today ReviewMediaListBindingImpl imports androidx.databinding.f_2. It takes that as the bindingComponent type in both its public constructor and its private constructor. It also declares the static sIncludes field with the type b_2. These are the same roles the data binding library fills with DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm confident of that because mapBindings receives bindingComponent, root, a count of 8, sIncludes and sViewsWithIds. That matches the library's signature for those two types. The fix is to name the real types. Here that means the DataBindingComponent import, and IncludedLayouts used unqualified, which probably works because the class inherits it through ReviewMediaListBinding.

A local alias or wrapper would only keep the unclear names alive, so I'm not adding one. The other binding implementations use the same placeholders, written fully qualified as androidx.databinding.f_2 and ViewDataBinding.b_2. They need the same rename in their own style, or the project stays split. The constructor bodies, the binding count, the casts and the super call stay the same. After the rename I still need to search for leftover f_2 or b_2 references elsewhere. The useful test is simply that every binding class compiles against the real library and inflates its layout as before.